Subset events are created and checked using bare integer codes (1 for add, 2 for modify, 3 for delete) scattered across panels, table models, updaters and the query layer. Their meaning is spelled out only in comments, so it is easy to misread or mistype them. The codes should be named so every sender and listener plainly agrees on the action.

When its build worker finishes, this panel fires a SubsetEvent with the literal 2. It does so even when some builds failed, and it passes a subset id of 0. Elsewhere, 2 is documented as "modified/built", 1 as "added" and 3 as "removed". Listeners such as the subset table models, the tree editor and the explorer panel compare getAction() against the same raw numbers, so the contract lives only in comments that are not always consistent. I will use the named constant ACTION_MODIFY, defined on SubsetEvent alongside ACTION_ADD and ACTION_DELETE, and keep the same numeric values. That way behaviour is identical and nothing needs reordering.

Switching to an enum is the alternative, but SubsetEvent takes an int and getAction() returns one. Keeping ints leaves existing listeners and any external callers working. Every fire and compare site across the files needs the same substitution, and any I miss will still work but stay unclear. A test should pin the constant values at 1, 2 and 3, and should check that a listener still sees ACTION_MODIFY after this panel's build completes.